Nothing in the app binds the media service today, so MRLisController.mrLis stays null and opening or publishing a presenter's media has no core to work with. The tests get around this by binding the service themselves. The controller should bind the media service itself when it is made and pick up the service's core once the service connects. The app then works without outside help, and the tests exercise the real path.

Right now MRLisController's constructor only stores the context and takes the VallanixManager instance. mrLis is documented as null until the service connects, but nothing in the app ever connects it. The job tests in SystemJobsTest and MeetupRoomJobsTest each build an MRLisServiceConnection with an MRLisCallback whose onConnected copies service.core into controller.mrLis, then call bindService themselves. That is the missing production step living in test code. I'll move it into the constructor: create the connection, set mrLis in onConnected, and record bindService's result in serviceConnection.bound so a later unbind can tell whether a bind happened. I'll keep the connection as a public field next to mrLis. The binding is asynchronous, so mrLis stays null until the main looper delivers the connection, and callers still need to tolerate that. A null context, which tests may pass, skips binding entirely.

In Robolectric a bind to a service that hasn't been registered connects a null binder. So a test application subclass has to build MRLisService and register its binder in onCreate. Because the controller is a singleton, Launch must clear MRLisController's instance so each fresh process binds again. The tests then only need to idle the main looper and read the service back through the controller's MRLisCore. That shows the app's own bind reached a real service.